The bank-card binding screen for Tiantian funds fires its events with bare numbers: 8 to open an activity-center page, 103 for a one-button error dialog, 201 for a toast, and 10411 for the SMS verification dialog. Nothing in the code says what these numbers mean, so a reader has to search elsewhere to learn where each call goes. The same numbers appear in the neighbouring order and SMS-verification screens. Each call should say what it triggers by name, and the comments that refer to these events should match, without changing which screen opens.

Right now the doEvent calls at these sites in GxqTTFundBindBankCardViewHelper pass integer literals. Three places pass 8 with a GxqActivityCenterParam to open a web page from server info: the tip detail text (tfundBankTipUrl), and index 0 (tfundSaleFundRuleUrl) and index 1 (tfundInvestorTipUrl) of the rule links. The failure handler passes 103 with a one-button dialog showing mTTFundBindCardParam's error message. Field validation passes 201 with a toast. A successful bind request passes 10411 with mTTUserInfoParam. Several comments also say "event 10411", so the meaning lives only in prose and in whatever numbering table backs the event flow.

The event model classes already give these numbers names. GxqEventNormalModel has EVENT_NROMAL_ACTIVITY_CENTER, EVENT_ONE_BUTTON and EVENT_TOAST, and GxqEventTradeTianTianModel has TT_SEND_PIC plus the related TT_BIND_CARD, TT_OPEN_ACCOUNT_SUCCESS, TT_ORDER_SEND_PIC and TT_TRADE_SUCCESS. I'll import both classes and swap each literal for its constant. The misspelt "NROMAL" in the activity-center name is unclear, but it is the existing name and I use it as it stands. Renaming it belongs in its own change. I'll also update the comments that say "event 10411" to say TT_SEND_PIC, so the code and the notes agree.

I could have added private constants in this file, or a small local enum. That would repeat the mapping in each view helper and could drift from the shared model. Using the model constants keeps one source of truth, and it is the same approach the sibling screens take. Those are GxqFundOrderViewHelper, GxqTTFundSendVerifySmsViewHelper and GxqTTOrderSendVerifySmsViewHelper, and each gets the same swap: 10410 to TT_BIND_CARD, 10412 to TT_OPEN_ACCOUNT_SUCCESS, 10413 to TT_ORDER_SEND_PIC, 10414 to TT_TRADE_SUCCESS, along with 8, 103 and 201. Their class comments get the same rewording. The @JfzViewHelperKeyTag(eventId = 10413) annotation on the order SMS helper keeps its literal. If the constants are compile-time int constants, a later pass could move the annotations over too. I'm not doing that here.

Behaviour has to stay identical, and that depends entirely on each constant holding the number it replaces. I still need to check the model classes to confirm that EVENT_NROMAL_ACTIVITY_CENTER is 8, EVENT_ONE_BUTTON is 103, EVENT_TOAST is 201 and TT_SEND_PIC is 10411. If any one is off, a tap would quietly go to the wrong screen. The control flow does not change. The server-info null check around the tip link stays. In the success path, TT_SEND_PIC still fires even when the bind response has no bean. Failures of other requests still return false.

The other edit sites in the file keep their current behaviour. The validation branch still shows a toast only when msg is non-null. The rule-link handler still does nothing for other indices. There are no new parameters or payload types, only the event identifiers and the comments change.

A test should check that each path sends the expected event id: a failed bind request sends the one-button dialog event with the request's error message and returns true; a successful bind sends the SMS-verification event with mTTUserInfoParam; an invalid field sends the toast; and the tip link and rule links send the activity-center event with the matching url and title. A simple assertion that each constant equals its old number would also catch a mismatch directly.